On the contracted electricity service detail screen, the service data screen opens without the user asking for it. The view model is shared across the activity, so when this fragment comes back or another fragment loads electricity data, the screen pops up again. It should open once, only after the user triggers loading the service data from this fragment.

At the moment, loadDatosServicio opens the data screen right away if viewModel.getDatosElectricidad() is already set. Otherwise it calls fetchContratoAveria and relies on the observer on getElectricidadState() to finish the job. That observer opens the screen on any non-null state. Because the ServicioDetalleViewModel comes from the activity's ViewModelProvider, the LiveData is shared. When the view is recreated, the observer gets the last value again, and it also reacts to fetches started by sibling fragments. So openDatosServicio fires when nobody in this fragment asked for it.

I'll add a fragment-level boolean. I set it just before fetchContratoAveria and clear it in the observer before calling openDatosServicio. I'm choosing this over a single-event wrapper in the view model, because that would touch other files and other observers. The cached-data branch doesn't need the flag, since it opens the screen directly. One edge case: the flag is not saved across process death, so a fetch started then simply won't open the screen, which is acceptable. Tests should check three things. A state emitted without a request doesn't navigate. A requested fetch navigates exactly once. Re-subscribing after a rotation doesn't navigate again.